The "More Like This" row on the movie detail screen lists related titles without stable identity. When the related list changes, cards can lose or mix up their state and scroll position. Give each related card a stable key based on the channel's id, along with a consistent content type. Also make the related section usable from the detail screen's list.

Right now the related section is a private class, MovieDetailRelatedItem. It renders a header and then a LazyRow filled by the plain items(relatedContent) overload. That overload sets no key, so Compose tracks each RelatedContentCard only by its position. If the related list is reordered or refreshed, card state stays tied to positions instead of to channels. The detail content is moving to invoke MovieDetailRelatedItem(relatedContent)(this) inside its LazyColumn, so the class can no longer be private.

I'll switch to the index-based items(count, key, contentType) form. The key comes from each ChannelModel's id, and the content type is built with RelatedItemContentType. This matches the keyed, index-based pattern the search grid uses. The search grid puts the type into its key because ids repeat across types. I should check whether related content can hold mixed types with colliding ids, because duplicate keys throw at runtime. An empty list should still show the title above an empty row. A test should pin down that duplicate-free keys are id-based and that an empty list renders only the header.